Java callers that use the sort bottom sheet cannot read or set its state as plain fields. Today they have to go through Kotlin's generated getters and setters for the sheet behavior, the listener, the A–Z and Z–A radio buttons, the apply button, the close icon, the current sort order and the account callback. The wanted outcome is that the Java click listeners and the account screen can use these members directly as fields, which matches how other screens in the app are being exposed.

SortBottomSheet is a Kotlin class. Every val and var in it, including the constructor property sheetBehavior, compiles to a private backing field plus a getter, and a setter for the vars. Java code that wants to write `sheet.sortOrder = 2` or read `sheet.sortAtoZ` as a field cannot do that. It would have to call getSortOrder or setSortOrder instead. Other Kotlin classes in the same effort, such as HighUsageAlertFragment and UsageFilterBottomSheet, are getting @JvmField on their public properties for the same reason. So I am annotating this sheet's members the same way instead of rewriting the Java callers to use accessors. @JvmField works here because none of these properties has a custom getter, is private, or is open, and the class is final.

I am annotating sheetBehavior, listener, sortAtoZ, sortZtoA, applyButton, crossIcon, sortOrder and callback. I am leaving accountTypeLayout as it is, and accountTypeList too. Probably nothing in Java reads them as fields, but that still needs a check. Initialization order does not change: the findViewById lookups and AccountFragment(this) still run in declaration order before init. Java callers that used getters must now switch to direct field access, because @JvmField removes the getters and setters, so I need to check every Java reference to these names. A compile of the Java sources that touch the sheet is the real test. A small check that setting sortOrder from Java is seen by the Kotlin side would also pin the behavior.